The event and benefit screens cannot be opened through the app's component yet. The benefit events list, free trials, today's benefits, the event web page, the ad event content and winner pages, the ad survey and its completion screen, and the product story screen all exist or are coming in, but nothing provides their intent contracts. Other screens therefore cannot navigate to them, and tests cannot launch them by contract. Each of these screens should be reachable through its intent contract, from one shared instance per app, like the screens already wired.

Today the singleton component ends with the favourite-brand wiring: favoriteBrandIntent is a singleton Provider of app.intent.CreateFavoriteBrandIntent, exposed through a package-level accessor. Nothing in the class yields the contracts for the event screens. Yet AdSurveyCompleteActivity injects an AdSurveyIntent and a FreeTrialIntent. The tests want component.benefitEventIntent(), freeTrialIntent(), todayBenefitsIntent(), adEventContentIntent(), adEventWinnerIntent() and adSurveyCompleteIntent(). The activity component also needs the singleton side to hand those contracts out.

I follow the pattern the file already uses. For each screen I add a private final Provider built with singleton() over the activity's nested IntentFactory constructor reference, plus an accessor named after the screen. Each one is typed as the interface the factory implements, not the concrete class. Callers then depend only on the contract, and the factory is created once and shared. The factories have @Inject no-arg constructors, so constructor references work. A module or per-call construction would not match how the rest of this class is written. Some contract types read oddly next to their screens. TodayBenefitsActivity's factory goes out as ExhibitionIntentFactory, AdEventContentActivity's as CategoryNavigator, and ProductStoryActivity's as IngredientIntentFactory. These are the interfaces those factories implement, and I keep them, because the tests call createExhibitionIntent and a five-argument createIntent on them. Why these particular interfaces were chosen is unclear to me, and I leave it alone.

The activity component changes too. It gains the event activities' subcomponent interfaces and their inject methods, which draw brazeManager(), tabIntentFactory(), eventContentIntent() and pointListIntent() from this class. Some members stay unset on purpose until the review and deep-link pieces arrive. Whether ProductStoryActivity needs its own injector still needs a look. Here I only expose its factory.

The tests should launch each screen through its accessor and check a known piece of content. They should also check that navigation works, for example that tapping the survey row on the completion screen starts the survey activity with the same event id. That shows the contract, the factory and the extras all line up.